Composable lambda classes such as TrainRowContent return an unclearly named singleton, `w2.z_2.a`, as their unit result. That hides the intent and ties every lambda to an odd alias. They should return the standard Kotlin `Unit` value instead, so the code reads plainly and behaves consistently across the project.

Today TrainRowContent replays a TrainInfoCard call with its stored arguments. It forces bit 0 of the changed flags through J.d_2.U, passes $default through unchanged, and then returns `z_2.a` imported from `w2`. What that type is exactly is unclear. It acts as the "no value" result of the lambda, but the name says nothing about that. Many sibling lambdas do the same, for example the recomposers, click callbacks and state actions. So I am switching all of them to `kotlin.Unit.INSTANCE` together rather than just this one file. A half-migrated codebase would keep both the alias and the real type in use.

In this file I replace the `w2.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. The TrainInfoCard call and the flag handling stay as they are. Since callers only see an `Object`, the one risk is code that compares the result by identity against `w2.z_2.a`. That probably does not exist, but it needs a look. A test should check that invoking the lambda still calls TrainInfoCard with the same arguments and flags, and that it returns `Unit.INSTANCE`.